The promo banner's preference helpers open their shared preferences with a bare numeric mode `0`. The wear sync listener compares event types against a bare `1`. Both magic numbers hide intent, so readers must look up what they mean. Replace them with the platform's named constants. Behaviour must stay exactly the same, and the persisted rotation index and time must keep their current keys and file.

In PromoBanner, four static helpers call `context.getSharedPreferences("beerinphone.shared.name", 0)`: getRotationIndex, saveRotationTime, getRotationTime and saveRotationIndex. The `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant gives the same behaviour and makes clear that the file is app-private. In WearSync, `onDataChanged` checks `event.getType() == 1`. That is `DataEvent.TYPE_CHANGED`, and using the name makes the filter read as intended, which is to handle changed items rather than deleted ones. I am only swapping literals for constants of equal value. I am not pulling the repeated preference name and keys into shared constants or helpers. That refactor is tempting given the duplication, but it would widen the change beyond clarity. I also leave the `commit()` calls and the `Long.MIN_VALUE` default alone.

The main edge case is making sure each constant really has the value it replaces. The keys and file name must stay byte-identical so existing users keep their rotation state. Other files probably carry similar literals and still need a look. A test should check that saving and reading the rotation index and time round-trip through the same preferences file. It should also check that a changed data event on "/state_phone" is still processed.